The product review screen's dependency provider does not fit the injection framework. Its factory exposes its value through a method called `b()` and reads its providers through `b()`, not through the standard `get()` accessor. The review screen should resolve its view model through the normal provider contract like the other screens, so it can be wired into the app's activity injection.

ProductReviewViewModelFactory implements Factory. Today its override is named `b()`, and provideViewModel pulls the activity and the ViewModelFactory out of their providers with `b()`. The Provider and Factory contract uses `get()`, so these calls do not line up with the interface. Alongside this, ProductReviewActivity and ProductCommentActivity are being registered in the app component's activity factories. The comment navigator factory gets the same rename from `b()` to `get()`. I am renaming the methods rather than adding an adapter or a second method that delegates, because a second name would leave two entry points and keep the confusing one.

provideViewModelChecked keeps its signature, so direct callers such as the component's injectProductReviewActivity are unaffected. Any other callers that still use `.b()` on these providers probably need the same rename; I'll search for them. A test should check that `get()` on the factory returns the contract built from the activity and ViewModelFactory providers.